Several screens need to draw images that come either from a drawable resource or from a URL, but the shared UI support code can only draw an icon from a resource id. Those screens expect a common image composable, AppImage, from the shared support package, and there is none today. It should accept either kind of image source, with an optional tint, background fill, inner padding and outline. A URL image should show its placeholder while it loads and if it fails. Some callers also pass the modifier as an argument to the shimmer and clickable helpers, so those should be callable that way too.

Today this file exposes the theme object, a `composed` `Modifier.shimmer()`, and `AppIcon(iconRes: Int, ...)`, which wraps `Icon(painterResource(iconRes), ...)`. Nothing here turns the app's image-source values into something Compose can draw. These values are `ResourceId` and `Url` from `app.draw`, both typed by the parent `StateScreenKt`, whose name is unclear but which is the type the screens pass around. Screens being moved to import `AppImage` from `app.support` therefore have nothing to call.

The core of the fix is a single `@Composable` extension, `StateScreenKt.painter()`, that switches on the subtype. A `ResourceId` goes through `painterResource`. A `Url` goes through Coil's `rememberAsyncImagePainter`, using the app-wide `SingletonImageLoader.get(LocalContext.current)` so caching is shared. Its `placeholderResId` serves as both placeholder and error painter; when it is null, both stay null and the image is simply empty while loading or after a failure. Any other subtype throws `IllegalArgumentException`. I prefer that to drawing nothing, because an unhandled kind should surface immediately. Putting the choice in one place lets `AppImage` and a new `AppIcon(source: StateScreenKt, ...)` share it.

`AppImage(image, ...)` builds its modifier as background, then border, then padding. That order puts the fill under the outline and places the padding inside both. A tint of `Color.Unspecified` means no `ColorFilter`, so the picture keeps its own colours. Otherwise I apply `ColorFilter.tint`. `outlineWidth` is a Float converted with `.dp`. Its defaults of 0 with a transparent colour should leave no visible outline, but I want to confirm how `border` behaves at zero width. A lower-level `AppImage(painter, contentDescription, modifier, colorFilter)` overload just forwards to `Image`. The two overloads differ in their first parameter type, so calls resolve unambiguously, although the position of `modifier` differs between them. The new `AppIcon` defaults its tint to `Color.Unspecified` rather than `LocalContentColor`, so multicolour images are not flattened.

The free functions `shimmer(modifier)` and `clickable(modifier, onClick)` are thin forwarders for callers that pass the modifier in, matching a pattern used elsewhere, such as `tintModifier`. I still need to check that `Dp`, `background` and `clickable` are already imported in this file, since only the new imports are obvious. The screens that import `images.AppImage` or `app.image.AppImage` switch to `app.support.AppImage`.

Tests should pin down the following: a `ResourceId` draws its drawable; a `Url` with a placeholder shows that placeholder before loading completes and on error; an unknown subtype throws; an unspecified tint yields a null colour filter while a real tint applies one; padding sits inside the outline; and `shimmer(m)` and `clickable(m, f)` behave like their extension forms.